On the booking detail screen, tapping the booked-menu row does nothing. Users with a booking that is pending confirmation or already successful should be able to open the menu they booked and view or change it; other bookings should react differently.

FragmentBookInfo renders a reservation from its status, with a switch over the status code, then fills in the shop name and reserve time. The layout has a booked-menu row, R.id.ll_booked_menu, but the fragment never binds that row, so it has no click handling at all. Both listeners the fragment needs, changeMenuListener and cannotChangeMenuListener, probably exist already, so I only have to bind the view with @SView and attach one of them after the status is known.

I choose the listener from the status: 1 and 2, which are pending and successful, get changeMenuListener, and every other status gets cannotChangeMenuListener. I set it each time the data loads, so a reload after a status change picks the right one. I still need to look at what cannotChangeMenuListener shows the user. A Robolectric test should open the booking detail for status 1 or 2, tap the row and see the booked-menu screen. It should also check that any other status does not open that screen.